On the details screen of a post, a few things fail in ways users can see. When a video download fails, for example because the phone is offline, the download button stays stuck in its in-progress state. Nothing tells the user, and they cannot easily try again. The feed has the same problem. A downloaded video that the media library does not know about is opened by passing its raw path to other apps, which does not work reliably. After the user grants the call permission, the retry dials an empty number. All three should just work.

Today DetailsActivity has a download task whose onPostExecute only handles success. When file_url is non-null it hides the progress ring and the close button, resets the image and shows the play action. When the download fails it does nothing. btnclose stays selected with whatever drawable it had while downloading, and mRateTextCircularProgressBar stays visible. The user sees a frozen download with no message. The catch block in doInBackground also logs with e.getMessage(). That message can be null for some exceptions, and Log.e probably rejects a null message, so the error path can itself throw. I plan to log String.valueOf(e) instead, which always gives a non-null string and still names the exception type.

For the failure branch I want the button to look the same as after a cancel, so a retry is just another tap. That means setSelected(false), the download drawable through CommonUtilities.resolveDrawableAlias, the ring hidden, and a short toast that reuses the existing Failed_check_your_internet_connection string. I could have added a new message, but the offline case is the common one and that string already says the right thing. PostRecyclerViewAdapter has the same onPostExecute gap, so it gets the same else branch, and its stale comment about keeping state gets rewritten.

playVideo currently calls Uri.parse(LOCAL_PATH) on a plain filesystem path. That gives a URI with no scheme, which a viewer app may not understand, or cannot read even if it does. On newer Android the sound way is to share a content URI from FileProvider and grant read access to it. So I build the URI with FileProvider.getUriForFile using context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This relies on a provider with that authority being declared in the manifest, with paths that cover the download directory. That still needs a look. If it is missing, getUriForFile throws and playback breaks for every non-MediaStore file. The adapter's playVideo needs the identical change, and both comments that talk about handing over the raw path need updating.

For calls: after setup, telephone is set to the empty string. The retry in onRequestPermissionsResult only checks it against null, so after a grant it dials "". The fix is for checkCallPermissions to record tel in telephone before it checks or requests permissions. Then the retry uses the number the user actually tapped. The comment near receiver = "" and telephone = "" should say this rather than describe the old bug.

A test should stop the mock server so downloads fail. It then taps the download button on a video row in the feed, checks that the button becomes selected, waits until it is no longer selected, and checks that the latest toast reads "Failed check your internet connection". It should then open that post's details and repeat the tap there, checking that the button is selected and then clears again. That shows the failure is recoverable on both screens.